Several database helper methods carry a stray "2" suffix, such as updateDbVersion2, getRecordNum2, getElderRecordId2 and getElderRecordTime2 on the swing data utility, and insert2 on the management database. The suffix says nothing about what the methods do and suggests a second variant exists. They should go back to their plain names everywhere they are called, with behaviour unchanged, so the code reads consistently.

In Authenticator, the first-time setup path fills a ContentValues row for "userstb" (empty name, gender 0, height 180.0) and passes it to managementDB.insert2. Each restore path calls Utility.restoreSwingData and, when data comes back, hands it to SwingDataDBUtility.updateDbVersion2. That method parses the string as an integer, and judging by its comment it upgrades anything below version 1 to version 1. Nothing about the "2" is meaningful. I want the plain names back: updateDbVersion, getRecordNum, getElderRecordId, getElderRecordTime and insert. Adding un-suffixed wrappers that forward to the old names would leave both forms in use, so a straight rename is cleaner.

The rename only holds together if every declaration and caller moves together. Inside SwingDataDBUtility, deleteElderRecord calls getElderRecordId2 and must switch to the new name. The management database class probably declares insert2, and it needs renaming there. If it already has an insert overload taking a table name and ContentValues, I need to check that nothing clashes. I should also search the rest of the project for any remaining suffixed calls, since a missed one will stop the build. A test should confirm that the restore paths still upgrade old-version data and that first-time setup still inserts the default user row.